When a selection step in a teacher lesson has its puzzles flag set, nothing is rendered: the branch is empty, so the learner sees no puzzle and cannot answer or finish the step. Such steps should show the puzzle pieces with a board of hidden words to fill. Answers should be reported as they are for the plain selection buttons.

Right now, in TeacherLessonWorkFragment, the branch on contentData.puzzles is empty. Only the else branch renders ButtonSelectorContent, so a puzzle-style selector produces a blank area. The step can never call viewModel::onFinish, which probably leaves the lesson stuck at that point. The fix is to render a puzzle composable in that branch. I give it the same contentData and viewModel.examMode as the restart flag, viewModel::onFinish for the answer callback, and ::initWorkBoard so the created SubtitleControlsView gets wired up.

I am not reusing ButtonSelectorContent with a different style, because the puzzle flow differs. Outside restart mode a wrong piece is rejected and the learner retries. On restart any piece fills the next hidden word. The result is reported only once every correct answer is placed. A test should cover those cases and the wrong flag. The finished state should also survive a rebuild.